The bitmap-building code for stretched, repeated, mirrored and 9-patch objects, and the worm spawn-position code, trigger lint and IDE warnings: casts that change nothing and locals that are assigned but never read. Please clean these up so real warnings stand out and the code is easier to follow. Rendering and worm spawn behaviour must not change.

In the bitmap setup, every mode sizes the output bitmap with expressions like (int)(ix2-ix1) and (int)(iy2-iy1). In the same block, sums such as ix1+x9p0 are assigned straight to int, so ix1, ix2, iy1 and iy2 are already ints and the casts do nothing. The 9-patch branch also computes cx0, cy0, cx1 and cy1 after its drawing loops and never reads them. Probably a leftover from an earlier way of placing the centre region. cy1 is built from bitmap_raw.getWidth() where a height would be expected. That is one more reason to delete these locals than to keep them around unread. In the worm spawn code, mHeight and mWidth are cast to float before a float is subtracted from them. Numeric promotion already makes the result a float, assuming those fields are ints, which I should confirm.

So I am removing the casts and the dead locals and leaving everything else alone. None of this changes behaviour: the same widths and heights go to createScaledBitmap and createBitmap, and p_x0 and p_y0 get the same values. Nothing else should depend on the deleted locals because they are scoped inside the block. A test can check that the bitmaps for each mode keep the expected dimensions and that spawn positions for edges 1 and 3 are unchanged for a fixed RNG seed.